The QR-scan flow in ShopCenterActivity uses the bare numbers 11002, 11003 and 11004 as request codes. It uses them for the scanner activity result and for the camera and storage permission requests. MeFragment and MeNewFragment repeat the same numbers for the same flow. Nothing ties these copies together, so a code can drift or clash with another screen's codes and nobody would notice. Each code should be defined once, under a readable name, and every caller should refer to it. Scanning and permission prompts must behave exactly as they do today.

Today startQrCode in ShopCenterActivity checks the camera permission first. If it is missing, the method may show a toast and then requests it with 11003. If camera is granted but READ_EXTERNAL_STORAGE is missing, it requests that with 11004. Once both are granted, it launches CaptureActivity with startActivityForResult and 11002. onActivityResult matches 11002 with RESULT_OK, reads "qr_scan_result", appends the status, is_in_app and user_id parameters, and carries on. onRequestPermissionsResult switches on 11003 and 11004 and calls startQrCode again when the first grant result is PERMISSION_GRANTED. The numbers are literals typed at each site, and MeFragment and MeNewFragment carry the same three literals for their own scan flows.

The trouble is duplication without a single source. If someone edits one literal in startQrCode and not the matching case in onRequestPermissionsResult, the permission callback silently stops re-triggering the scan. Also, the fragments call ActivityCompat.requestPermissions with getActivity(), so their permission results probably go to the host activity's callback and not the fragment's. That makes it matter that the values are shared and agreed on rather than coincidentally equal.

I will put REQ_QR_CODE, REQ_PERM_CAMERA and REQ_PERM_EXTERNAL_STORAGE in the existing Constant class under utils and import it here. They keep the current values 11002, 11003 and 11004 so nothing changes at runtime. They have to be compile-time constants, static final ints, because they are used as switch case labels. A per-class private constant would be the obvious local fix, but it would leave three copies across the activity and two fragments, which is the same problem. The address picker does things differently: its callers compare against AddressActivity.REQUEST_ADDRESS. That fits, because one activity owns that result. The QR and permission codes are not owned by a single screen, since CaptureActivity is a scanner and the permission codes are generic, so a shared Constant holder fits better.

Edge cases stay as they were. The double super.onActivityResult call in onActivityResult is untouched. So is the missing null check on data when RESULT_OK arrives, and the ordering that asks for camera before storage. I am only replacing literals, not reworking the flow, so these stay out of scope. Besides this file, MeFragment and MeNewFragment need the same substitution and the Constant import. I should also grep for any other 11002, 11003 or 11004 literal in the project and check that nothing else already uses these values for a different purpose.

A test should confirm that the three constants keep their exact integer values. It should also run the scan flow on a device with camera and storage denied, then granted, and confirm that the scanner opens after each grant and the scanned URL is handled as before. The same check applies from both fragments.